Moving from one story group to the next in the story bar goes through two competing paths. One is the animated scroll action, which still builds the old analytics event types and attaches the old scroll listeners. The other is a view-level shortcut that jumps straight to the next page. As a result, group completion can be reported inconsistently and the next group can start at the wrong moment. Finishing a group should always animate to the next group and report GroupComplete, plus LastGroupCompleted at the end, using the current analytics request type. The newly shown group should start only once the scroll has settled.

Right now ScrollToNextGroupAction fetches the selected group with ListUtils.getItemOrNull and casts the result to StoryGroupItem?. If the layout manager's last visible position equals the last index, it sends GroupComplete, calls onCompleted, and then sends LastGroupCompleted, all as AnalyticsEvent with AnalyticsEventType. Otherwise it animates and adds NextGroupScrollListener and NextGroupScrollStateListener. StoryBarView's trackEvent now works with StoryBarAnalyticsRequest, and GroupCompleteListener has moved to that type as well, so this action has to use StoryBarAnalyticsRequest and StoryBarAnalyticsEvent too. Because storylyGroupItems is a List<StoryGroupItem>, Kotlin's getOrNull gives a typed result, so neither the cast nor ListUtils is needed.

StoryBarView also has onGroupCompleted and onGroupPrevious, which call select() directly. I could keep those and let the presenter call them, but then page changes would skip the animation and duplicate analytics the scroll action already sends. I'd rather have one path. GroupCompleteListener will take the StoryBarView. On animation end it clears the animating flag, tracks GroupComplete for the group captured before scrolling, and sets selectedStorylyGroupIndex from getNextGroupIndex. It then flushes pending taps. The index setter is what attaches the new page, so select() and the idle-scroll callback both go through it. On the start side I attach GroupStartListener, which should stop the page being left; the presenter gains resetPlayback for that. The previous-group action needs the same listener swap.

Edge cases. A null group still produces events, with a null story. The last-group branch keeps its order: GroupComplete, then onCompleted, then LastGroupCompleted. This action still reads selectedStoryItem while the listener uses getCurrentStory, and I should check that both give the same story. Tests should cover three things. On the last group, the two events fire in that order with the captured group. Mid-list, exactly one GroupComplete fires, with the group from before the scroll, and the selection lands on the next index only after the animation ends. Finally, the leaving page's playback stops when the scroll begins.